Several job test classes carry their own copies of the same view-walking helpers. One helper finds a form field's EditText by its floating label, and another gathers a screen's visible text. The copies differ only in name. Every fix or behaviour change has to be made in each class, and the copies can drift apart. These helpers should live in one place that all the job tests share, and the tests should keep behaving as they do now.

In AccountJobsTest, field() calls a private find() that walks the view tree recursively. It returns the EditText of the first TextInputLayout whose hint equals the label plus " *". There is also a private textOf() that wraps collectText into a String. LandingJobsTest has an identical find(). PromotionJobsTest has the same text wrapper under the name text(), and PaymentJobsTest inlines the StringBuilder logic in screenText(). collectText already lives in the JobTest base class, so the natural fix is to move both helpers up beside it as protected statics. I'll call them formField and textOf; "formField" says more than a bare "find", and PromotionJobsTest already has a different find(View, String) that locates views by text.

In JobTest, the ViewGroup import will then be present, so collectText can use the short name instead of android.view.ViewGroup. Each subclass then drops its copy and the TextInputLayout and ViewGroup imports it no longer needs. LandingJobsTest still uses View and ViewGroup elsewhere, so those imports probably stay there. The field() wrappers stay local because each one roots the search at a different form container. Behaviour must be identical: the same hint comparison through String.valueOf, and the same first-match depth-first order. The existing job tests are the check, and they should pass unchanged.